RoomTagTable objects misbehave in hash-based sets and maps, because equal tables can land in different buckets. Also, asking a tag for its color crashes when no color was supplied. Equal tables should hash alike, and a tag without a color should simply report none.

RoomTagTable overrides equals but not hashCode, so it falls back to identity hashing. Two tables that equals treats as the same can then sit apart in a HashSet or HashMap, and de-duplication quietly fails. equals probably compares roomType, so I'll return the int roomType as the hash. That is cheap, and it stays consistent as long as equality depends only on roomType. I still need to check that equals uses no other field. Hashing more fields than equals compares would break the contract.

In TagInfoBeansBean, getTagColor calls color.split(",") directly, so a null color throws a NullPointerException. The method already returns null for a value made only of commas, so returning null early for a missing color matches that. I'll extend the doc comment to say so. Tests should cover a null color giving null, ",," giving null, "a,b" giving "a", and two equal tables having equal hash codes.